The scene classes are hard to follow because their names point the wrong way. The static method that only builds an empty instance is called `saveState`. The reader that parses stream data is called `load` in some classes and `deserialize` in others. The call that reports a right or wrong answer is called `enterScene`. Scenes take a `GameCanvas` even though what they get is a general game context. The text-input scene should follow the same clearer naming as its sibling scenes, so that every scene reads consistently and a name matches what the method does.

In this class, `saveState` does nothing but return `new TextInputScene()`, and `deserialize` uses it to get a blank holder that it then fills from the stream. `dispatch` and `onFrame` take a `GameCanvas`. After checking the keywords, `onFrame` calls `enterScene(canvas, match)` to report the outcome. `setupScene` places the background and the text field with `stage.addNode` at `offsetX`/`offsetY`. `releaseResources` calls `background.dispose()` on the sprite.

The sibling scenes (Scene, ClueBoardScene, MessageScene) are moving to the same vocabulary, and this class has to match or it will stop compiling against the shared base and context. That means `create` for the factory, `GameContext` for the parameter type, and `showResult` for reporting the answer. It also means `originX`/`originY` for the placement origin, `addChildAt` on the stage, and `release` on the sprite. I could leave `saveState` in place as an alias, but that keeps the misleading name alive, so I am renaming it outright.

I keep the parameter name `canvas` to limit churn. This class already calls its reader `deserialize`, so only the factory call inside it changes. The `bgImage.dispose()` call stays as it is, because that is an Image and not a sprite. Behaviour should not change. On a match, `onFrame` still reports first, then resets the `NameEntryScene` and returns. The stream read order stays the same.

Whatever calls `saveState`, or the old reader names, through a dispatch table probably needs updating too, and I still need to check that. A test should confirm three things: `create` returns a fresh instance, `deserialize` still fills in the keywords and `maxLength`, and a matching input still reports success exactly once.